The database upgrade path in the DAO open helper runs raw queries for lectures and courses and never closes the resulting cursors. The upgrade should release every cursor it opens so it does not leak database resources while migrating offline-ready course data.

During the upgrade, the helper builds a SQL query over asset ids and reads the lecture ids from the cursor. A comment there admits that this cursor is never closed and is only read to the end once. The courses cursor that fills courseIdsSet is handled the same way. Reaching the end of a cursor does not release it. Each one still holds its window and native resources until it is garbage collected. That probably triggers leaked-cursor warnings and wastes memory in the middle of onUpgrade.

I'll close each cursor right after its loop, inside the existing null check, so a null result is never touched. A try/finally would also cover an exception thrown from getLong, but a failure there probably aborts the upgrade anyway, so the plain close is enough for now.

The course ids end up in the UserInfo preferences for later code to read. The offline_ready set that UpdateMyCourses takes from getStringSet is currently used as-is, and whether it gets changed in place still needs a look, so it should work on a copy instead. A test should check that the expected course id set is stored and that no stale id ends up in the persisted UserInfo.xml.